The placement registry is out of step with the rest of the ads code. It imports AdChannel from a package that is no longer used, and its entries don't describe what a native ad needs to render: a layout and the ids of its parts. Looking up a placement by name should return that description.

Today `placementsByName` maps names to `Placement` values, `fallback` is a nullable `Placement`, and `forPlacement` returns a `Placement`. It sets a local `adChannel` to `AdChannel.MAX`, but the lookup does not depend on it, and unknown names fall back to the shared placement. The import still points at `admodel.AdChannel`. Other code now takes its models from `ads.model`, as the `LoadCallback` import elsewhere shows, so I move the import there. I also change the value type to the new layout config in `ads.unit`. That class carries a `layoutId` plus nullable view ids, and a null id leaves that part unbound. I could extend `Placement` instead, but a single class that states the layout and its parts is clearer for native rendering.

The lookup logic stays as it is. The channel is still fixed to MAX and is not used to choose, and a missing fallback can still end in a `NullPointerException`. Whatever fills `placementsByName` or sets `fallback`, and every caller of `forPlacement`, still needs a look so it builds and reads the new type.

A test should pin down three things. A registered name returns its own config, an unknown name returns the fallback, and ids left out stay null rather than defaulting to some view.